The query-parsing loop in the callback link activity uses unclear local names. `split2` holds the parameter list, and `type` holds a key/value pair, which is easily confused with `linkType`. Rename them so the loop reads clearly, with no change in behaviour.

The activity splits the incoming URI string on "?", then splits the part after it on "&". It walks those pieces, splitting each on "=". If a piece has more than one element, the first parameter's value goes into linkType and the second's into linkValue. The logic is fine, but the names get in the way. `split2` says nothing about its contents. `type` is the worst: it is an array holding a key and a value, yet it sits right next to `linkType`, so a reader can mistake it for the link type itself. I am renaming them `params` and `pair`, which match what the comment above the loop already describes.

This is a pure rename of locals inside one block, so nothing outside the loop has to change. The `pair.length > 1` guard and the index checks stay exactly as they are. I am deliberately not touching the parsing itself, such as `values[1]` with no "?" or switching to Uri's query accessors. That would change behaviour and belongs in a separate change. A test asserting that linkType and linkValue come out the same for a two-parameter link should pass unchanged.